PadTabBlhAbsFragment still builds against the old helper packages (the `base.framework…` HTTP and asset helpers and the old JSON utility) and against refresh and tips-layout APIs whose names are unclear. The other tab fragments are being moved onto the shared HTTP client, JSON and asset utilities and the readable refresh/tips API, so this fragment needs the same move. Otherwise it won't compile once the old packages go. The fragment's behaviour must not change: pull-to-refresh and retry, the loading, error and hidden tips, the cached-asset fallback, and the request URL and reporting should all work as they do today.

Today the fragment takes its networking from `base.framework.core.app.util.http.HttpHelper` with a `TypeHolder` for the response type. It reads the bundled JSON through `AssetUtils.getDirPath` and `AssetUtils.exists`, and builds its URL from `ServerUrls.CDN_URL`. It drives the refresh layout and tips layout through names that are hard to read:
- `refreshLayout.f(new YSLMA_2(){ YSLMA(FLN62Y) })` sets the pull listener.
- `tipsLayout.YSLMA(..., new CN2bFn(){ CN2bFn(View) })` sets up the tips and the retry click.
- `XOmblt`, `FtGt` and `Ue2dJ` switch the error, hidden and progress tips.
- `sOLXzI(false)` stops the pull indicator.

The sibling fragments already show where things are going. `LargePicFragment` and `NonePicFragment` import `http.HttpClient`. `PadTabNomalFragment` is moving from `HttpHelper`/`TypeHolder` to `HttpClient`/`TypeToken`, and all of them use `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout`, `TipsClickListener`, `setTips`, `showError`, `hideTips`, `showProgress` and `finishRefresh`. The readable API maps one-to-one onto the old calls:
- `XOmblt` becomes `showError`.
- `FtGt` becomes `hideTips`.
- `Ue2dJ` becomes `showProgress`.
- `sOLXzI(false)` becomes `finishRefresh(false)`.

So I'm doing a straight substitution rather than adding a wrapper around the old names. A shim would keep the unclear names alive and leave this fragment different from its siblings.

I also need to move the non-UI helpers: `JsonUtils` to `lib.json.core`, `AssetUtils` to `app.util.io` (where the methods are `getFilesDirPath` and `assetExists`), and the CDN base to `ServerUrls.cdnUrl`. These renames have to mean the same thing, and I should verify a few points:
- `getFilesDirPath` must resolve to the same directory `getDirPath` did. Otherwise `copyAsset` and the `FileInputStream`, which both use `mPath`, would put and read the file somewhere other than where they do today.
- `assetExists` must still test the bundled asset by name, so that a missing asset keeps the early return.
- `cdnUrl` must be a field holding the same base URL, so the `{tabSlot}` substitution still gives the same endpoint.

The edge cases here are behaviour I have to carry over exactly:
- Both the pull listener and the retry click set `adapter = null` before reloading. That makes `refreshViews` build a fresh adapter from the next response's view config and tab name, and it must survive the listener rename.
- `finishRefresh` keeps the `false` argument.
- The progress tip is still shown only when `homeBean` is null, so a refresh keeps the current content on screen.
- The error tip and early return still happen when the bean is null or unsuccessful.
- `tabSlot` still has to come from `newInstance`, because `String.replace` throws on a null replacement.
- The callback's `onComplete(dataBean, errorCode, errorMsg)` signature on `HttpClient.Callback` has to match what the old `HttpHelper.Callback` offered. Otherwise the timing and reporting code inside it breaks.

The same sweep has to cover the other tab fragments and anything else that still imports `base.framework.core.app.util.http`, `base.json.util`, `base.core.common.support.util.http.ResponseType` or the old smartrefresh and easyrecyclerview names. I still need to search the project for leftovers, along with any other users of `ServerUrls.CDN_URL` or the old `AssetUtils` method names.

For verification, the first bar is that the module compiles with the old packages gone. Beyond that, a test should check the following:
- Pull-to-refresh and the retry click both clear the adapter and trigger a reload.
- A null or unsuccessful result shows the error tip and leaves the list alone, while a successful one hides the tips.
- The progress tip appears only on the first load.
- `finishRefresh(false)` runs when the request completes.
- With no saved response, the cached `<package>.pad.home.json` asset is copied and parsed, and when the asset is missing nothing on screen changes.
- The request URL for "pad1" has every `{tabSlot}` replaced.